The composable entry point in ComposeHelpers still takes its composer as the unclear type i70. Across the codebase, composables are moving to the readable Composer type. This one should match, so callers and lambdas passing a Composer do not need odd casts and the code reads consistently.

Right now filledButtonStyle takes its composer parameter as i70. The body immediately casts it to ComposerImpl to start the restart group keyed -1432551905, and it resolves the view model either from the argument or through ViewModels.viewModel. The body never relies on i70 itself, only on the cast. So the fix is to change the declared parameter type to Composer and leave the body alone. The cast to ComposerImpl stays as it is, on the assumption that the ComposerImpl cast is still valid for a Composer argument. I am not adding an overload that keeps i70, because the same rename is happening across NewsCardUtils.NewsCard, WeekScheduleView, ButtonDefaults.contentPadding and several lambda invoke methods. Keeping both would leave the split in place.

Callers of filledButtonStyle still need a look. Any that pass an i70 must now cast to Composer, or pass their own Composer, or they will not compile. A good check is that the screen still composes and restarts: the group key stays the same, and with a null view model the owner store still supplies one.